The layout and widget helpers for columns, rows, basic text fields and buttons are each reached through a generic holder class, such as ColumnPolicies, RowPolicies, TextFields and UiFunctions. Each holder's name says little about which component it builds. The project is moving these entry points to holders named after the component. The plan details screen and the other screens that lay out rows and columns must call those holders so the old generic ones can go. Nothing should change on screen: the same spacing, alignment, fields, buttons and click behaviour as today.

The plan details content builds a vertically scrolling column whose children are 6dp apart. Inside it are two rows spaced 8dp: one with the amount field and its button, and one with the usage field and its button. Each row's layout rule comes from RowPolicies.rowMeasurePolicy and the column's from ColumnPolicies.columnMeasurePolicy. The two fields go through TextFields.BasicTextField and the two buttons through UiFunctions.Button. The behaviour is fine. The problem is the names. These holders group unrelated helpers under generic labels, and the project now wants each composable reached through a holder named after it: ColumnKt, RowKt, BasicTextFieldKt and ButtonKt.

I considered leaving the old holders in place as thin forwarders. That would keep this file untouched, but it would leave two entry points for the same component, and new code would drift back to the generic ones. The same renaming is already needed in SettingsContent, PlanActionItems and UsageListContent, and each of them calls rowMeasurePolicy or columnMeasurePolicy in the same way. So I'd rather update every call site directly. That keeps one name per component across the codebase.

The call sites stay exactly as they are apart from the holder: same arguments, same order, same trailing integer flags. The column keeps 6 as its last argument and the rows keep 54. The text fields keep 102236160 and 30364, and the buttons keep 817889280 and 374. Those flags feed into composition, so I won't touch them. The SpacedArrangement values stay as they are (6.0F for the column and 8.0F for both rows), along with the shared singleLine limit, the KeyboardOptions and the cursor brushes.

The fragile parts here are positional, and they must not move. The comment warns that remembered slots are read by position. Both clickHandler checks and their rememberedValue and updateRememberedValue pairs have to stay in the same order relative to the composables around them. Likewise, each composer.endNode(true) that closes the amount row and the usage row has to stay right after its button. If it moved, the usage label would land inside the first row. Since I'm only changing which holder each call goes through, none of this should shift, but I'll check that the statement order stays identical.

Beyond this file, every remaining reference to ColumnPolicies, RowPolicies, TextFields and UiFunctions needs a look, in the screens I know about and in any others. The new holders must expose signatures matching what these call sites pass, including the parameter counts and the two trailing flag ints on BasicTextField and Button. Whether the old holders can be deleted afterwards depends on nothing else still calling them, which a project-wide search should confirm.

For tests, the most useful check is a layout comparison of this screen. The column's children should still be 6dp apart, both rows should still use 8dp gaps with the same vertical alignment, and the usage label should sit below the amount row, not inside it. Beyond layout, I'd pin down that both amount and usage fields stay single-line, and that tapping either button still reaches clickHandler. A build check that no source still refers to the old holder names would guard against the generic ones creeping back.